The generic lazy vertical grid helper sits under the name of a storage-card widget. Screens like the root screen therefore import a storage-card class just to lay out a grid. The helper should sit somewhere named for what it does, and callers should use that name.

Right now the root screen content builds its grid columns, modifier, padding, centered arrangements and content lambda, then calls StorageCardComposable.verticalGrid. The grid content lambda does the same. The function has nothing specific to storage cards. It is a plain lazy vertical grid wrapper, so the name misleads anyone reading the call sites. A thin forwarding alias left on StorageCardComposable would keep the confusing name alive, so I'm moving the function to its own LazyGrids holder in the widgets package.

The call keeps its exact arguments, including the null slots, the false flags and the 1772592 changed mask. Only the owner class changes. Behavior should stay identical. I need to update the import here and the fully qualified call in GridContentLambda. I'll also search the project for any other StorageCardComposable.verticalGrid callers. A compile of the widgets module, plus a quick check that the root screen grid still renders and scrolls, should pin it down.